The content adapter still reaches the store through the old `install.AppInstallHelper`. It also calls `Helpers.concat` as a static method. Both references are out of step with the project now. `AppInstallHelper` is being gathered under a single package, and `Helpers` is now reached through its singleton instance. The adapter needs to compile again and keep its current behaviour: it opens the store page for "photowall.live.wallpaper" and shows the like count as text.

Right now ContentAdapter imports `install.AppInstallHelper` and calls `openInStore(activity, "photowall.live.wallpaper")` when the PicMotion path can't launch the app. That call runs after a try/catch that swallows any exception, and then the code returns. Separately, the special-wallpaper title text is built with `Helpers.concat(v2, "")`. Other files are moving `AppInstallHelper` imports to `helper.AppInstallHelper`, so the `install` package reference is probably stale. `Helpers` is probably now an object or singleton, because every other call site goes through `Helpers.INSTANCE`.

For the store fallback, I'll use `UIUtil.gotoGooglePlay(activity, ...)`, which is what WallpaperAdapter uses for the same job. I could instead re-point the import at `helper.AppInstallHelper`, but I'd first have to confirm it has an `openInStore` method. Using one store helper in both adapters also keeps their behaviour the same. The `concat` call becomes `Helpers.INSTANCE.concat`. A test should check two things: the fallback opens the store with exactly "photowall.live.wallpaper", and the title shows the likeCount value as a plain string.